The map view test only checks the first marker's title, so a marker placed at the wrong coordinates would still pass. The test should also confirm that the marker sits at the expected latitude and longitude, so that pin placement is covered.

In CPC_MapViewTest, after the camera position is verified against 35.5, 139.5, zoom 15.5f and tilt 25.0f, the test takes the first entry of map.getMarkers() and asserts only that its title is "Shop". If the marker position were ever dropped, swapped or left at a default, nothing here would fail. The camera target uses the same coordinates, so the marker is probably meant to be placed at 35.5, 139.5 as well. I should still confirm that against the setup earlier in the test before I assert it.

I'll follow the style the camera check already uses and compare a single List.of built from the title, pin.getPosition().latitude and longitude. One assertion then reports all three values together when it fails. The coordinates are Double values compared with equals, which works because 35.5 and 139.5 are exact in binary, so no tolerance is needed. No production code has to change. The test now pins that the marker's coordinates are passed through correctly, not only its label.